In the timeline history adapter, the reference to the uploaded image that gets deleted from storage is named `mountainsRef`. That name has nothing to do with what it points to, so the delete path is harder to read. The variable should get a name that describes the timeline image it refers to, with no change in behaviour.

In the adapter, the code takes the image name out of the upload's URI and builds a StorageReference under "Timeline/" with that name. It then calls delete() on that reference and logs success. The local is called `mountainsRef`, which is unclear here: the reference has nothing to do with mountains. A reader of the delete path has to trace back to see that it is the timeline image. I am renaming it to `imageRef`, which says exactly what it holds.

This is a local final variable, so the rename only touches its declaration and the one delete() call after it. There are no callers elsewhere and no change in behaviour: the same path is built, the same delete runs, and the listeners and logs stay the same. I am doing similar naming and magic-number cleanups in the neighbouring activities, but this file needs nothing else. No new test is needed, only a compile check. If there is an existing delete test, it should still pass unchanged.